The search-box editor-action listeners compare the IME action ID against bare numbers, 3 and 0, and rely on a comment to say what those numbers mean. That is hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In insVideoSearchAct, the onEditorAction listener calls runSearch and returns true when actionId is 3, or when actionId is 0 and a KeyEvent is present. A comment explains that 0 and 3 are IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. ArticleEditFragment has the same check with the same numbers around its call to search(v). The meaning lives only in the comments. A reader has to trust them or look the values up.

I'll import android.view.inputmethod.EditorInfo in both files and compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_UNSPECIFIED. I'll reword the comments so they no longer quote the numbers. The event != null guard and the return paths stay the same, so the logic is unchanged. These constants are compile-time ints with the values the old comments give, so behaviour should be identical. A test should check that a search action triggers the search and returns true, that an unspecified action triggers it only when a key event is present, and that any other action (for example IME_ACTION_DONE) does not trigger a search.